Reading back a saved search-history list doesn't return the saved objects. After saving car brand search entries, the items read back aren't brand entries, so anything that reads their fields, such as the brand name, breaks. Saved history should read back as the same type it was saved as.

Right now getSearchListHistory deserializes the stored JSON with a TypeToken built from List<T>. T is erased at runtime, so Gson sees a list of an unresolved type variable. It falls back to generic maps, not instances of the caller's Parcelable class. The cast to List<T> compiles, but the first real use of an element as, say, a CarBrandSearchInfo fails. SpLocalInfo<T> is generic too, so its erased type argument doesn't help either.

The fix is to have callers pass the element Class<T>. Then I build the list type with TypeToken.getParameterized(List.class, itemClass), which gives Gson a concrete element type. This changes the method signature, so every existing caller of getSearchListHistory needs updating. The empty-string branch still returns an empty ArrayList. A test should save a CarBrandSearchInfo with a brand name through saveSearchListHistory, read it back with the class, and assert getBrandName on the first element.